When a cashier submits a proxy receipt, printing follows the checkbox state at submit time, but whether the cash drawer opens depends on the drawer checkbox when the server replies. If the cashier toggles it while the request is pending, the drawer does the wrong thing. The drawer should follow what was chosen at submission.

In the submit path, I capture printCb.isChecked() into a final needPrint before calling DataManager.getInstance().addProxyReceipt. Inside the success callback, though, the cash drawer check reads countCashDrawerCb.isChecked() directly. That reads live UI state after an asynchronous round trip, so the drawer can open or stay shut differently from the choice that was submitted. The existing comment even admits the mismatch.

I want the drawer decision fixed at submit time, like printing. Rather than re-reading the checkbox, I derive it from the request itself: reqModel.getIsCountCashDrawer() equal to "1". That keeps the drawer action consistent with what the server records for this receipt. I assume that field is set from the checkbox earlier in the method, which I still need to confirm. The callback then calls openCashBox only when that captured value is true. A test should submit with the drawer option on, toggle the checkbox off before the response arrives, and expect the drawer still to open. The reverse case should keep it shut.